GameMultiActivity is wired to Google Play Services and AdMob through one-letter type and method names such as com.google.android.gms.common.api.q, d_2 and adView.a(...). This makes the multiplayer screen hard to read and maintain. Its tests also call unclear methods like game.a(...) to simulate incoming messages and room creation. Move the activity and its tests onto the documented, descriptively named API so the behaviour is readable and keeps working.

Right now GameMultiActivity implements interfaces like common.api.q and r, multiplayer.g and realtime.b, l and m. It builds its client with a chain of .a(...) calls on common.api.o and loads ads via d_2 and adView.a. I am switching these to the named Play Services types: GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, OnInvitationReceivedListener, RealTimeMessageReceivedListener, RoomStatusUpdateListener, RoomUpdateListener, GoogleApiClient.Builder with Games.API and Games.SCOPE_GAMES, plus AdRequest, loadAd and InterstitialAd. The callback overrides in the activity get the interface method names, so what the test reached as the overloaded a(RealTimeMessage) and a(int, Room) become onRealTimeMessageReceived and onRoomCreated. Anything else in the project that calls these callbacks by their old names probably needs the same rename, and that is worth a look.

The test must keep its exact behaviour and change only the call sites. A "start|2|0|1|…|500" message moves the state from 4 to 1 and fills the question board. The test then still expects "+10" and "rápido". An "end|0" message returns to state 4 with "¡Ganaste!" and sets the "hume" preference to 50. onRoomCreated with status 7 and a null room must start no activity. The casting of null to Room stays so the call stays unambiguous.